Block hit detection in QuestionBrickBlock, ItemBlock and QuestionBlock is gated on the wrong object: the first check in `checkHit` tests the block against the level's world instead of the level's camera. The hit checks should be gated on the camera, so that which blocks are eligible to be bumped from below follows what the camera shows.

Right now `checkHit` in QuestionBrickBlock opens with `!a(level.world)`. Only after that does it test the rest: `canHit`, not emptied, the block still at `startY`, player overlap, upward or zero vertical velocity, the player below the block, horizontal alignment within half the width, and the player not dead. The meaning of `a(...)` is unclear from its name. Passing `level.world` looks like the wrong argument, and the sibling block classes ItemBlock and QuestionBlock have the same gate, so I fix the argument consistently in all three.

I only swap the argument to `level.camera` and leave the other conditions alone. Rewriting the whole condition is not needed here. Other block types or other files may call `a(level.world)` for the same purpose, and that still needs a look. A test should pin down two cases: a block that is out of the camera view does not register a hit, and a block inside the view still responds when the player bumps it from below.